The driving levels no longer compile against the current libGDX Box2D API. Impulse and force calls lack the new wake argument. World.getBodies no longer returns an iterator. Transform.getRotationVec is gone. Each level class (LevelThirten, LevelSeven, LevelTwelve, LevelNineten and others) must build again. The gameplay must stay the same: the car is driven and steered the same way, sideways velocity is killed the same way, and sprites still follow their bodies. Level teardown must still find every body. Until this is fixed, the game cannot be built on the newer library.

Each level class has the same car code. A kill-orthogonal-velocity helper pushes a wheel back along its right normal with applyLinearImpulse. It then damps a tenth of the spin with applyAngularImpulse. The tick method builds a drive vector per front wheel from getTransform().getRotationVec(). It flips the x component, scales both components by engineSpeed, and passes the result to applyForce at the wheel position. Two methods walk all bodies with the Iterator that _world.getBodies() used to return. One copies poses onto sprites. The other cleans up after the level's wheel sprites are removed. After the libGDX upgrade, all four of these call shapes fail to compile.

For the impulse and force calls, I pass true as the new wake argument. The engine force must act even if a wheel has fallen asleep while the car sits idle. Passing true probably matches the old behaviour, when applying force woke the body implicitly. Passing false would let a parked car ignore the throttle.

getBodies now fills a caller-supplied Array<Body>. So I create an Array, fill it, and take its iterator. The while loops that follow need no changes. I also add the com.badlogic.gdx.utils.Array import. Keeping one reused Array as a field would avoid an allocation every frame in the sprite-update path. Still, a local per call is the smallest change, and it matches the other level classes. Iterating a snapshot also probably makes the teardown loop more robust if it destroys bodies while walking them. That loop should still be checked.

For the direction, I can't get a rotation vector from the Transform any more. I compute it from the body angle instead: a Vector2 of sin(angle) and cos(angle). The existing x negation then turns it into (-sin, cos) scaled by engineSpeed. That is the wheel's local up axis in world space, which is the car's forward direction. It is a fresh Vector2, so mutating it touches no shared transform state.

The same edits apply in LevelSeven, LevelTwelve, LevelNineten and the other levels that share this code. A search for getRotationVec, getBodies(), and the two-argument applyForce and impulse calls should catch every remaining call site. In testing, I want to confirm several things. At angle zero, full throttle pushes the car straight up the screen, and negative engineSpeed reverses it. A car left idle long enough to sleep still responds to the paddle. Sprites keep tracking their bodies, with the same PTM_RATIO scaling and negated angle. Leaving a level still clears every body's sprite.